The splash screen's skip label text is hard-coded inline inside the tick callback, and the view lookups in onCreate carry casts that lint flags as redundant. The label should be defined in one obvious place, and the lookups should be warning-free. On-screen behaviour stays the same.

Today onCreate casts each findViewById result to ViewGroup, TextView and ImageView. The generic findViewById return type probably makes these casts unnecessary, so I drop them and let the field types drive inference. That only compiles if the project's compile SDK provides the generic signature, which I still need to confirm. onADTick builds the countdown label with String.format on an inline Chinese literal, "跳过  %d秒", where the argument is Math.round(millisUntilFinished / 1000f).

I move that literal into a named constant, SKIP_TEXT, and declare it as a static final String in the class, keeping the same text, double space and %d placeholder. I keep it inside the class rather than moving it to a string resource. That keeps the change small and avoids a Context lookup on every tick, though a resource would be the next step if localisation matters. The rounding does not change. A test should check that 2600 ms renders "跳过  3秒" and 2400 ms renders "跳过  2秒", so that both the text and the rounding stay exactly as they are.